MusicLetterSlideBar still exposes getEndIndex and setEndIndex, which appear to be unused, along with other leftover accessors across the app. Strip this dead API so the slide bar's public surface covers only what callers actually use, and make its comments stop pointing at removed methods.

Right now setEndIndex(String) looks up the letter in items. If the letter is found at a position above 0 it uses that position; otherwise it falls back to items.size() - 1, which is -1 when items is empty. getEndIndex just returns the field. The touch handling compares the touched index against endIndex and snaps touches past the end back to it. The comment there says that while endIndex is -1 no letter is reported "until setEndIndex runs". I'm treating both accessors as unused. Before deleting them, I still need to search the project for callers, including any reflective or XML-driven use. I'm keeping the endIndex field and the snapping logic, because the touch path still reads it.

Once setEndIndex is gone, the comment has to stop naming it. I'll reword it as "until the letters are set". That leaves a question for me to check: does anything else in the class still assign endIndex? If nothing does, it stays -1, which the comment says means every row counts as past the end and becomes -1, so touches would never report a letter. This is part of a wider sweep removing dead getters and fields in other classes. A test should pin down that touch handling still reports a letter once the letters are set, and that the project compiles with no remaining references.